The last-trick screen's layout code is hard to follow. The variables holding the display size are named as if they were the screen's centre, but they actually hold the full width and height. Every position calculation then halves them again, so a reader easily assumes the cards are placed relative to a quarter of the screen. Please make the names describe what the values really are, and drop the stale unused-warning suppression on the title view. The cards must appear exactly where they do today. The goal is only to make future layout changes less error-prone.

In the create path of LetzterStichActivity, the code reads the default display and stores disp.getWidth() in horizontalCenter and disp.getHeight() in verticalCenter. Neither is a centre. The card width is a quarter of horizontalCenter, which is only right because it is really the full width. All four positionView calls divide both values by 2 to find the actual centre. So the arithmetic is correct and only the names are wrong. Anyone tweaking the layout who trusts the names would halve twice, or would misread the comment about card size coming from a quarter of the screen width.

I'll rename the two locals to screenWidth and screenHeight and update every use: the cardWidthPx calculation and the top and left arguments of all four positionView calls. The expressions themselves stay exactly the same: the minus 20.0 shift, the cardHeightPx/4 offset for card 1, the cardWidthPx/2 offsets for cards 2 and 4, and the plus 5.0 for card 4. I considered storing precomputed half values as true centre variables instead. That would change every expression and invite rounding or ordering mistakes in code I only want renamed. Keeping the full dimensions also keeps the quarter-width card sizing reading naturally.

The @SuppressWarnings("unused") on titleView looks stale, so I'll remove it. I still need to check where titleView is used in the rest of the file. If nothing reads it, removing the annotation brings back a compiler warning rather than an error, which is acceptable, but I'd rather confirm. Since behaviour must not change, the thing to check is that card positions and card size match the current layout for the same display dimensions. For example, a 1080 px wide screen should still give 270 px cards, 491 px tall.